The HTTP executor's response-reading code is hard to follow. A variable named responseString holds a charset name, not a response body, and the execute path stores the read result in a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

In the response reader, the local responseString starts as "utf-8" and switches to "gbk" when the content type is non-empty and contains "gbk". It is then passed to the InputStreamReader as the encoding. Anyone reading it would expect it to be the body text, especially since a StringBuilder collecting the actual body is nearby. Renaming it to charset describes what it is. I keep the detection logic exactly as it is: the same default, the same substring check on contentType, the same fallback. Fixing case-insensitive matching or parsing a charset= parameter would change behaviour, and that belongs in a separate change.

In the execute method, the response local is assigned and returned on the next line. Returning readResponse(conn) directly drops it. The catch blocks and the later use of conn stay as they are. Both edits are local renames or inlines, so nothing else in the file needs updating. Existing tests of response decoding should still pass unchanged.